The progress dialog stays blank during a conversion. Its show() keeps the caller waiting until the transform finishes, so the "변환 중입니다..." message never gets painted. The dialog should appear and repaint while the files convert, then close by itself once they are done.

Today show() calls super.show(), sets the label, starts a TransformingThread and then calls join() on it in the same call. Whoever calls show() waits for the whole transform. When that caller is the event thread, nothing repaints, so the dialog shows an empty frame and is then hidden. I don't want to run the transform on the event thread, and I don't want to keep blocking on join() there either. Instead I'll hand the join() to a small helper thread, and show() returns right away. When the transform ends, the helper posts the final label text and hide() through SwingUtilities.invokeLater, so the Swing calls still happen on the event thread.

One thing changes for callers: show() no longer means the work is finished. A test probably has to call show() inside invokeAndWait and check that the dialog is visible right after it returns. It then polls until the dialog is hidden, with a timeout in case it hangs, and only after that checks the output file. An interrupted join() still falls through to hide().